When a user types a new search term in the messages list, a chat-room request started for the previous term can still be running and finish after the list is cleared and the query changes. Its results or its error handling then show up under the new search. A new search should stop the old request, and a stopped request should not be reported as a failure.

Right now `registerChange` debounces input through `job`. When the debounce fires, it resets `isLoading` and `page`, clears `messageList` and sets `name`. Each fetch then runs in a plain `viewModelScope.launch` that nobody keeps a reference to. A response for the old term can therefore still arrive after the list is cleared, and it gets merged into the new search's results. Cancelling the debounce `job` does not help, because the network call is a separate coroutine. So I'll keep the launched fetch in its own `requestJob` field and cancel it in `registerChange`, before clearing the list.

Cancelling brings its own problem. The fetch catches `Exception`, and kotlinx's `CancellationException` is one, so a cancelled request would print a stack trace and call `hideProgress`/`hidePageLoader`. That could hide the loader the new request has just shown. I'll rethrow `CancellationException` at the top of the catch so cancellation passes through cleanly; real errors keep their handling. Pagination fetches go through the same field, so scrolling replaces the reference too. That probably works out, since `isLoading` presumably stops overlapping page loads, but it's worth a check. A test should start a slow request, change the search term, and assert that the old response never reaches `messageList` and no error handling runs.